Two problems need fixing. When the self-update APK download is cut off partway through, the app should treat the update as failed instead of going on with a truncated file. QR snapshots are saved in a folder whose name can contain ":", which shared storage refuses, so the save should use a name without it. Tests should cover both cases.

The fake server in TestBackend answers a few routes. Requests under /slg/v1/updateVersion/ get the canned update response, /superslot.apk gets the full APK bytes, other /slg/v1/ paths get a success messageCode, and anything else gets a 404. Nothing in it lets a test simulate a download that breaks mid-body. I'll add a /broken.apk route that starts sending the same APK bytes and then drops the connection with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. A test can then point the update response at that URL. I prefer this to a 404 because a bad status code is easy to reject up front. A truncated body is the realistic case: the copy loop has already written part of the file when the stream dies, and the updater has to notice that.

RecordedRequest.path is nullable with the mockwebserver we build against, probably after a version bump. So dispatch and take both need to assert it is non-null with !!. On the snapshot side, the test should check that the folder name has no ":" in it, while still checking the PNG header, the media-scan path and the success toast. The update test should check that the broken download does not go on to install.